In MainActivity, the update-check handling passes the fetched UpdateInfo around under the name versionInfoSettingBean. That name does not match the type and suggests some settings bean. Readers should see a name that says what the value is, with no change in behaviour.

Right now the observer's onNext takes an UpdateInfo but names it versionInfoSettingBean and hands it to showUpdateDialog. That function uses the same name for its parameter and passes it to UpdateDialog.UpdateDialogBuilder via setUpdateInfo. The name probably dates from an earlier bean type. Today it just misleads, because nothing about a settings bean is involved. The value is simply the update info.

I'll rename both the onNext parameter and the showUpdateDialog parameter to updateInfo, so the name matches the type and the builder method it feeds. Both are local to this file. Nothing outside sees these parameter names, so no callers need to change. The call chain and the builder calls stay exactly as they are. This is a pure rename with no behavioural edge cases. Compiling the file is enough to confirm it; a test would only need to show that the update dialog still receives the same UpdateInfo object.